The phone re-login screen works, but its names say the opposite of what the code does. The method called showCodeLogin shows the password form. The flag useCodeLogin is true in password mode. The presenter's tab handlers are called showLoading and hideLoading. The booleans are called isPinLogin, and the repository's login and saveLoginInfo parameters don't match the values passed in. Comments have to warn readers about the swap. I want every name to say what it means, with behaviour left exactly as it is, so that the next change to this flow doesn't quietly invert password and code mode.

Today the fragment starts with useCodeLogin set to true and calls showCodeLogin. That method turns the password tab green, shows passwordLayout and the forget-password icon, and hides verificationCodeLayout. So "code login" here really means password login. showPasswordLogin does the reverse and sets the flag to false. The presenter's showLoading calls view.showCodeLogin, and hideLoading calls view.showPasswordLogin. Its Chinese comments exist only to explain this crossover. The fragment wires the verification-code tab to hideLoading and the password tab to showLoading. In the presenter, validateInput and login treat true in isPinLogin as password: they hash view.getPassword() and pick the password login type.

Nothing is broken at runtime, because the inversions cancel each other out. The trouble is that each name is wrong on its own. Anyone who "fixes" one of them without the others flips the mode. I want to rename everything consistently instead of correcting the bodies. Swapping the method bodies, or negating the flag at each use site, would also work, but it touches logic that currently behaves correctly. A pure rename keeps every branch identical and is easy to review.

Concretely, I swap the names of the two view methods so that the one showing the password layout is showPasswordLogin, and I update the PhoneLoginView interface and its Javadoc to match. The fragment field becomes usePasswordLogin, keeping its initial true and its assignments. It is still read for login when the delayed login runnable fires, not when the button is pressed, and it is passed to validateInput when the button is pressed. The presenter's tab methods become selectPasswordTab and selectCodeTab, and its boolean parameters become isPasswordLogin. I rename the presenter's service field to repository. In the repository, the login signature becomes phoneNumber, pwd, loginType, which matches what the presenter already sends. The saveLoginInfo parameters get names that match what is actually stored, passed through to AccountDao in the same order. Any other implementations of PhoneLoginView or PhoneLoginPresenter still need a look so they follow the renamed methods. buildLoginParams should also be checked to confirm that its parameter order really is account, pwd, login type.

There are a few things I must not disturb. The initial state stays password mode. The comment about splitLine must now point to showCodeLogin as the method that restores it while countingDown is set. The runnable keeps reading the flag at run time. The phone number text and its null concatenation are untouched by this rename.

A test should pin down the behaviour the names now promise. On start, the password layout is visible. Tapping the verification-code tab shows the code layout, and a login then sends the code with the verification-code login type. Tapping the password tab and logging in sends the hashed password with the password login type. validateInput in each mode complains only about the empty field that belongs to that mode.